The generated Thrift struct CampaignCheckResultVO, and several sibling structs such as OpenTableRequest, DisabledDiscountChangeValue and SensitiveOperTO, call the Thrift runtime through short names like a, b, t, z, F and j, and read struct fields through b and c. These do not line up with the method and field names of the standard Thrift library the project builds against, so the classes cannot compile or run against it. The structs should compare, read and write through the library's normal public API, with their wire behaviour unchanged for both the standard and tuple schemes.

Right now most touch points with the Thrift runtime in this class go through an opaque short name. The standard scheme's reader calls j, l, m, k, p, q, t and z on the protocol, and tests schemeField.b and schemeField.c and list.b. Its writer calls a with many different argument types, plus d, e, c and g. It is unclear what these names are meant to resolve to. The Thrift library we depend on exposes descriptive names instead, so as written the class does not build against it. The same pattern runs through OpenTableRequest, DisabledDiscountChangeValue, SensitiveOperTO and probably the other generated structs, so the fix has to be applied everywhere, not just here.

The fix I want is to map each call to the real library member and change nothing else. I could wrap the library in a small adapter that exposes the short names. That would keep the odd names alive and hide what each call does. It would also break again whenever the generator output is compared with a stock Thrift build. Using the library's own names directly is simpler and matches what the Thrift compiler normally emits.

The hard part is that a single short name covers several operations, so each mapping has to come from the argument type and the position in the read or write sequence, not from the name.

On the write side, oprot.a means different things depending on its argument:
- given STRUCT_DESC it is writeStructBegin;
- given a TField descriptor it is writeFieldBegin;
- given the boolean it is writeBool;
- given a TList it is writeListBegin;
- given a String element it is writeString;
- in the tuple scheme, given a BitSet and 2 it is writeBitSet, and given the list size it is writeI32.

The no-argument calls follow the usual sequence. d is writeFieldEnd, g is writeListEnd, and the final e then c must be writeFieldStop followed by writeStructEnd, in that order.

On the read side the mappings are these:
- j and k are readStructBegin and readStructEnd;
- l and m are readFieldBegin and readFieldEnd;
- p and q are readListBegin and readListEnd;
- t is readBool, z is readString, and w in the tuple reader is readI32;
- iprot.b(2) is readBitSet;
- TProtocolUtil.a is skip;
- TField.b and c are type and id, and TList.b is size.

For compareTo, the boolean and list overloads of TBaseHelper.compareTo have to be the ones chosen.

Behaviour must stay exactly as it is. The standard writer still emits the flag even when its presence bit is clear, and still omits a null list. The reader still replaces, rather than appends to, any existing list, and still skips mismatched or unknown fields. The tuple scheme still writes and reads exactly 2 bits and assumes STRING elements. A few comments still mention TProtocolUtil.a and list.b. They need a look so they match the new names, but they don't affect the code.

A test should round-trip an instance through TBinaryProtocol and TTupleProtocol in four states: flag set, flag unset, list null, and list empty or populated. Each should be checked for equality after reading back. It should confirm that an unknown field id is skipped without disturbing the flag or the list. It should also check that compareTo orders instances first by the flag and then by the list. Simply compiling the sibling structs against the library will not catch every mapping I get wrong there.